The drawer coroutine bodies have names that don't describe what they do. SetFlagAfterDelay, AwaitContainerState and SheetOpenAnimation hide that they close or open the drawer, and their ScaffoldState field is called appContainer. Readers of the launch call sites can't tell the behaviour from the names. Rename them so each name states its effect, with no change in behaviour.

Right now SetFlagAfterDelay closes the drawer and then sets a MutableState<Boolean> to true. There is no separate delay, only the wait for the close to finish, so its name and its "delay in the name" comment mislead. AwaitContainerState only closes the drawer, and SheetOpenAnimation only opens it. All of these bodies, plus DetailNavigation and RouteNavigator, call their ScaffoldState appContainer, which it isn't. I'll rename the three classes to CloseDrawerThenSetFlag, CloseDrawer and OpenDrawer. In every class the field becomes scaffoldState, and the comment drops its reference to a delay. I'm renaming rather than adding new wrappers, because the launchBody overloads in the bridge file already pick the body by type, and keeping one class per action keeps that dispatch clear.

Each reference has to move with the class. That means the launchBody overload signatures and imports in the bridge file, and the LaunchLambda comment and calls, whose comment also wrongly mentions fixed arguments null, 0 and 3. In MultiActionLambda it is the import and the case 9 call. Overload resolution must stay unambiguous, and it does, because each parameter type is still distinct. A test should confirm that the case 9 path still closes the drawer before the flag becomes true.